HomeEditResultCallback still calls old entry points. When a home is saved, it stores the current home through net.HomeManager's setCurrentHome, and it reports members results to HomeEditActivity through onHomeMembersLoaded. Home and account session state is meant to live in one place, app.net.SessionManager2, and the activity's members handler now has a different name. As it stands, the home returned after an edit is not recorded where the rest of the app reads the default home, and the callback does not line up with the activity it reports to.

In this callback, kind 0 forwards the members result to a static method on HomeEditActivity. Kind 1 and the default path work on a successful operation: they pull the "data" map out of the entity's result map and, if the map is not empty, pass home_id, home_name, areaid and further fields to HomeManager.getInstance().setCurrentHome. Sibling classes are moving the same way. Sign-out, device type and user state are going to SessionManager and SessionManager2, and activity handlers are getting more specific names. The handler on HomeEditActivity is now onMembersResult, and the default home is written with SessionManager2.getInstance().saveDefaultHome. So I switch the import, the two setCurrentHome call sites and the kind 0 call. The arguments and their order stay the same.

I'm not adding a wrapper around HomeManager, because that would leave two owners of the same state. The comment about share_home is still right: only the value 1 means shared. I still need to check that saveDefaultHome takes the same parameters in the same order, especially the share flag, and that onMembersResult keeps the (activity, entity, result type) signature. Any other callers of HomeManager.setCurrentHome probably need the same move. A test should cover three things. After a successful edit with a non-empty data map, SessionManager2 holds the returned home id and name. An empty map leaves the default home unchanged. Kind 0 reaches the activity's members handler.